The shared empty TextContent instance is reached through a field named `defaultInstance`. That lowerCamelCase name reads like an ordinary mutable field, not a static constant. We want it referred to everywhere by a conventional constant-style name, so call sites read clearly and consistently across the codebase.

In SelectionState, `reachedText` and `progressText` both start from `TextContent.defaultInstance` through a chained assignment. The reset path gives both the same instance again before it publishes a `Selections` update. Many other classes use the same field as a null fallback: binders, converters, notification decorators and the snackbar listener. The instance is clearly used as a shared constant, but its name doesn't say so. The fix is to rename it to `DEFAULT_INSTANCE` on `TextContent`.

I'm renaming the field outright and not keeping the old name as an alias. With two names for one object, the inconsistency would just stay around. The catch is that every reference has to move together, or the build breaks. That covers this file and the other callers, and there are probably more I still need to find with a project-wide search. Behaviour shouldn't change, because callers get the same object as before. A test could check that after reset both texts are the same object as `TextContent.DEFAULT_INSTANCE`.